The media picker activity downcasts its `layout` field to `MediaPickerLayout` every time it saves or restores instance state. That cast is noise, and it can fail if the field's type and the cast ever drift apart. State handling should call the layout directly, with no cast.

In `onSaveInstanceState` and `onRestoreInstanceState`, the activity checks `layout` for null and then casts it to `MediaPickerLayout` before forwarding the bundle. The class already extends `ToolbarBaseOptionMenuHandleActivity` with a type parameter that probably names the layout type. So the cast should be unnecessary once `layout` is typed precisely, either through that generic or by a field declaration in the base class that still needs a look. The cast hides whether the compiler can verify the call. Dropping it makes the typing explicit, and a wrong type fails at compile time instead of at runtime.

The null guard stays in place in both methods, and so does the `MediaSelectionInfo` handling that follows. I need to confirm the base activity exposes `layout` with the concrete generic type, and that `MediaPickerLayout` defines both state methods with a `Bundle` parameter. Otherwise the uncast calls won't compile. Any other places that cast `layout` probably need the same cleanup. A test should rotate the picker and check that its layout state and selection survive the restore.